In the map overlay list, an overlay with no subscriber branch still shows the branch line as an empty gap, which wastes space and looks broken. The branch line should be hidden when there is no branch value and appear normally when there is one.

Right now `setSubscriberBranche` calls `setText` with whatever `getSubscriberBranche()` returns. The view is hidden only when that call throws, and the catch block exists for exactly that. A null or empty branch does not throw, so the row keeps an empty, still-visible text view. Also, since this is a RecyclerView adapter, a holder that was hidden by an earlier exception is never made visible again. When it is reused for an overlay that does have a branch, the text is set but stays invisible.

I'll check `TextUtils.isEmpty` on the branch. If it is empty I set the view to GONE, and otherwise I set it to VISIBLE and then set the text. I handle both states explicitly, not just the empty case, because recycled holders keep their old visibility. The existing try/catch stays as it is. A test should bind a null branch, an empty branch and a real branch to the same holder in turn, and check that visibility and text follow each binding.